The overlay coordinator's names do not match what it tracks. Its fields and comments speak of screen, keyguard, notification shade and dozing, and of an "active" state. What it really merges is panel, quick settings, shade and shade-window expansion into one suspend state. The names should say that, so readers stop misreading when the speed overlay hides.

Today OverlayCoordinator keeps four flags called screenOn, keyguardLocked, notificationShade and dozing. syncActive ORs them into a field named active, and that field is mirrored to the static anyActive. In this file, StatusBarLayoutManager reads anyActive to force the overlay alpha to 0. That reads backwards: an "active" coordinator hides the overlay. The writers show what the flags really are. SettingSaveTask sets screenOn from an expanded boolean combined with a fraction above 0.01f. StateRunnable treats a nonzero integer as expanded. So these are panel and shade expansion states, and a true value means "suspended", not "active".

I'll rename the fields and the method across the coordinator and every caller: StateRunnable, SettingSaveTask, MessageTask seeding speedView.suspended, and the HookInterceptor comments. Here, only the anyActive read and its comment need to change. Behaviour must stay identical: any flag set still zeroes overlayAlpha. A check should confirm that the alpha still falls to 0 exactly when a flag is set, and that it compiles with no leftover old names.